The genre poster grid adapter is hard to read and maintain. Its base class, diff callback, scroll listener and view holder are all referred to by short, unclear names such as j_2, e_2, t_2, c0, a() and b(). A reader has to rely on the comments to learn which method compares ids and which compares contents. I want the adapter expressed in the standard AndroidX paging and RecyclerView vocabulary, matching the sibling Media adapters that are being brought in line at the same time. Behaviour must stay exactly as it is: same diffing, same animation rules, same null handling.

Today the adapter extends e.y.j_2<Media, GenreViewHolder>. Its static diffCallback is an e.a0.c.g_2.e_2<Media>, where a() compares whole objects with equals and b() compares getId() values. The doc comment exists mainly to explain that split. onAttachedToRecyclerView registers a RecyclerView.t_2 whose a(recyclerView, newState) sets animateItems to false. onBindViewHolder fetches its row through b(i) cast to Media and skips binding when that is null. The holder extends RecyclerView.c0. Nothing about the logic is wrong. The problem is that every framework touch point carries a name that says nothing about its role.

The roles are clear from how each piece is used, so I map each one to its conventional name. The base class becomes PagedListAdapter, and the callback becomes DiffUtil.ItemCallback. The content check becomes areContentsTheSame and the id check becomes areItemsTheSame. The scroll hook becomes OnScrollListener.onScrollStateChanged, the item accessor becomes getItem, and the holder base becomes RecyclerView.ViewHolder. I keep PagedListAdapter rather than moving to ListAdapter, because callers probably submit paged lists, and switching the base type would ripple into them. Adding still more comments around the odd names would also not help, since the existing comments already have to do that translation. I rewrite the callback doc comment to use the new method names, and I drop the import of e.y.j_2 in favour of the paging and DiffUtil imports.

The one place a rename can silently break behaviour is the callback. If I swap the equals check and the id check, DiffUtil treats edited rows as new items. a() must become areContentsTheSame and b() must become areItemsTheSame. getItem can return null for unloaded placeholders, so the existing null guard in onBindViewHolder has to stay. The cast to Media becomes redundant with the generic type, but it is harmless. The constructor probably passes diffCallback to super, so I need to check that it still compiles against the new base type.

The same treatment is going into LiveTvAdapter, MediaAdapter and StreamAdapter, so the naming is consistent across the lists, and any remaining users still need a look. A test should pin the callback down. Two Media with the same id but different fields should give areItemsTheSame true and areContentsTheSame false. Binding a position whose item is null should leave the holder untouched. After a scroll state change, later binds should receive -1 rather than their position.